The camera settings screen depends on `PlayerSettings` and the other `app.prefs` types (frame rate, timelapse duration, timelapse interval), even though these are camera settings, not player preferences. The store it reads and writes should be a settings type, and those option types should sit in the `settings` package beside `FileNameFormat` and `VideoQuality`. The `app.prefs` type has also been used for unrelated jobs elsewhere. Fixing this gives the settings screen a clear dependency on one purpose-built store.

Right now `CameraSettingsContent` imports `FrameRate`, `PlayerSettings`, `TimelapseDuration` and `TimelapseInterval` from `app.prefs`, while its neighbours `FileNameFormat` and `VideoQuality` already come from `settings`. The settings constructor takes a `PlayerSettings store`. In the content branch, the shared `clipsOrStore` field is cast back to `PlayerSettings` before the camera picker (shown only when `cameraCount > 1`) and the later sections use it. `ZoomGridContent` in `app.media` also holds a `PlayerSettings` as an "item handler". So the same type is doing two unrelated jobs, and that is the underlying confusion. That class is moving to an `ItemHandler` type from `app.data`, so here I only need to deal with the settings side.

I'll point the imports at `settings.FrameRate`, `settings.TimelapseDuration`, `settings.TimelapseInterval` and a new `settings.SettingsStore`. Then I'll change both the constructor parameter and the cast in the content branch to `SettingsStore`. I'm keeping the cast and not adding a typed field, because the class reuses untyped slots across variants. A typed field would mean reworking the variant dispatch in `h`. The cast has to agree with what the constructor stores, or the content path will probably fail with a ClassCastException at runtime. Whoever builds this content needs to pass a `SettingsStore` now, and I still need to look at those callers. A test should build the settings variant with a `SettingsStore` and render it with more than one camera and with at most one camera. That checks that the cast succeeds and that the camera picker appears or is left out correctly.